Robolectric tests that drive the business activity and its plugins leave state behind when they finish. The activities they start are never paused, stopped or destroyed. The video core keeps its session and event registrations, and the liveness, self-open-account, self-record and video-bank SDKs stay started. The SDK app id option also carries into the next test. As a result, tests can depend on the order they run in and on leftovers from earlier tests. Each test should begin from a clean slate, ending everything its pages started, the way the system would when the screens close.

Today `PageDriver.open` builds the host activity through `Robolectric.buildActivity(...).setup()` and keeps only the controller in the returned driver. The tests in the plugin test classes build their follow-on screens the same way: the queue `TestActivity`, `RalvilixVideoActivity`, `LiveStartActivity`, `ReadmeActivity`, the camera and PDF screens. They then drop the controllers. Nothing ever takes those screens through pause, stop and destroy. The SDK singletons the plugins start are also never released. That is `EvsaVelCoreSDK`, `BRAiSelfOpenAccountSDK`, `BRAiSelfRecordSDK`, `EvsaVelVideoBankSDK` and the local `EvsaVelServer`, and all of them outlive the test. The static option 300, which holds the app id, also carries over, so the next test's login may find a stale value.

I want a single place that knows every screen a test opened, so teardown can end them together. PageDriver already centralises opening the host, so it can keep a static list of controllers. It gets a `screen(type, intent)` helper that does the build-and-setup, records the controller and returns the activity. That way the call sites barely change. The other option is for each test to hold its own controllers and destroy them. That would scatter lifecycle code across six or more test classes and would be easy to forget. A static `tearDown` called from an `@After` in each class keeps the per-class cost to one method.

Teardown order matters. For each screen I first call `core.removeEvent(screen.get())`, so the core stops calling back into an activity that is going away. Then I run pause, stop and destroy. Some screens have already finished themselves. The empty-url case and the liveness screen both assert `isFinishing`, and driving their lifecycle again may throw, so I catch a RuntimeException per screen and carry on to the rest. After that I clear the list. Then I release the SDKs the way the host app would: open-account, record, video bank with `release(true)`, and the core's `Release()`. Then I blank option 300 and reset the fake server. I get the core through `getInstance(null)`, which I expect returns the existing instance. That still needs a check.

Every test class that opens pages needs an `@After` that calls the new teardown. The direct `Robolectric.buildActivity` calls need to move to `PageDriver.screen`, so those screens are tracked too, and the Robolectric imports go away. The existing tests already cover this: if they pass in any order, the state is being ended between them. A useful further check is a video test run twice in one class, with the second login seeing its own app id.